The sidebar sometimes crashes while building its tool icons, because some apps give labels that are not plain strings. The news feed should also be fetched over HTTPS instead of plain HTTP, so it keeps loading on devices that refuse cleartext traffic.

When the sidebar builds tool views, it casts the result of resolveInfo.loadLabel(pm) straight to String. loadLabel returns a CharSequence, and for apps whose label is styled text it can be a spanned type, so the cast throws ClassCastException. I'll convert with String.valueOf and leave the TextUtils.equals check against the toolbar label as it is. Calling toString would work too, but String.valueOf matches how the app-list code elsewhere now reads labels. A null label would become the text "null" rather than crash. loadLabel probably falls back to the package name anyway, and then it just fails to match and is skipped.

The news request passed to NewsLoadTask uses http. Newer Android versions probably block cleartext by default, so I'll switch only the scheme to https and keep the same host, port and path. I still need to check that the server answers TLS on that port with a certificate the device accepts, and whether the task's connection handling assumes plain HTTP. A test should pin down that an app with a spanned label still matches and gets its view, and that the feed URL starts with https.